Signing out shows "退出成功", sends result code 1 and closes the settings screen at once, whatever the server answers. A failed sign-out therefore looks like a success, and the member id stays set even when it does succeed. The login screen should fill in the saved name but leave the password empty. A guest who follows the login link on the messages page should return to a freshly loaded message list after logging in. A message link that no installed app can open should say "无法打开此链接" and leave the page where it is. The account tests need to cover all of this.

Today the sign-out handler in SettingActivity posts to the server and then, without waiting, shows "退出成功", calls setResult(1) and finishes. The reply only decides whether Constants.session_id is cleared, and only when it parses as JSON with flag 1. Constants.userid is never cleared. When the request fails or the reply is something else, the user is still told they are signed out, the caller still gets code 1, and the session is still live. My plan is to move the toast, result and finish inside the flag-1 branch. That branch also clears userid. Every other reply, and onFailure, shows "退出失败" instead. I am not keeping the early finish and adding a correction toast afterwards, because by the time the reply arrives the screen is already gone and the caller has already acted on code 1.

The sign-out test already waits for session_id to become null. It should also check that userid is null. For the failure path I set session_id to a value the server will probably not accept, open a fresh SettingActivity and tap Sign_out. The test should then check for "退出失败", check that the activity is not finishing, and check that session_id still holds that value. That fixes the point that a rejected sign-out leaves the session exactly as it was.

The login test currently reads the name and password fields joined together and expects the name followed by the password. The login screen should no longer put back the saved password, so I split this into two checks: the name field equals the registered name, and the password field is empty. The change to the login activity that stops restoring the password still needs a look.

The messages test now starts as a guest. It opens InformationActivity, sends the "login:" link to the WebView client and expects LoginActivity to start. After the normal login, it delivers result 1 back to that guest activity. The guest activity should then finish and open a new InformationActivity. The new screen's first WebView must load the custom message URL that carries the memberid. The guest's original page could not have carried a member id at all, so the reopened screen has to be built after the login rather than reusing the old page. InformationActivity probably needs a result handler for this, and that still needs checking.

Finally, the shared noApp helper needs the application to check activities, so that a link with no handler, such as a weixin link, gets the "无法打开此链接" toast instead of crashing. I call it on the system tab's WebView at the end of the messages test. That means InformationActivity's link handling must catch ActivityNotFoundException the same way WebViewActivity does. I still need to confirm that it does.